In the COM support helper, the public check that asks whether a COM object supports a given interface is named as if it tests for IDispatch. The GUID it passes is the enumeration (IEnumVARIANT) identifier, and its failure message is the enumeration-check message. The misleading method, field and constant names make callers think they are testing dispatch support when they are really testing enumerability. The names should say enumeration, and the behaviour and the GUID value should stay exactly as they are.

Today `isDispatch` returns true only when `isComObject(obj)` holds and the reflective `supportsInterfaceMethod` call, given the object and `dispatchGuid`, reports support. On failure it uses `enumerationCheckErrorMessage`. `dispatchGuid` is built in the static loader from `dispatchGuidString`, "{00020404-0000-0000-C000-000000000046}", which is the IEnumVARIANT interface identifier, not IDispatch's. The code already performs an enumeration check. Only the names are wrong, and the comment in the loader repeats the wrong name.

I'm fixing this as a pure rename: `dispatchGuid` becomes `enumVariantGuid`, `dispatchGuidString` becomes `enumVariantGuidString`, and `isDispatch` becomes `isEnumeration`. I'm also updating the loader comment that explains why `comAvailable` waits for both GUID objects. The other option would be to keep the dispatch name and switch to the real IDispatch GUID. That would silently change what callers get back, and the existing error message shows the enumeration check is what was intended. So the GUID string literal and `unknownGuid` stay as they are.

Both `isDispatch` and `dispatchGuidString` are public, so any code outside this class that refers to them will stop compiling. I still need to search the project for callers and update them. If outside users depend on the old names, I may need to keep deprecated aliases. A test should confirm that `isEnumeration` returns false for a non-COM object without touching ComLib. Where COM is available, it should confirm the method returns the same result the old method did for an enumerable object, and that `enumVariantGuidString` still holds the same literal.